Health result submission is wired to a raw, untyped use case. It lives outside the app's other use cases and is called through an odd helper name. Submitting a test result should follow the same typed pattern the rest of the app uses. Then the parameter and response types are checked, and callers read consistently.

Right now HealthResultCommonViewModel submits a test through submission.HealthResultRepository. It calls UseCase.invoke$default with a SubmitRequest built from the headers, the brand code (empty string when null) and the test. SubmitResultHandler then routes the outcome into resultLiveData. The other use cases, such as ValidateCodeUseCase and GetOrganizationCodeUseCase, are moving to a generic UseCase<Response, Param> with a typed run, so the casts from Object go away. They are also invoked through UseCase.execute. The submission path should match. I plan a typed HealthResultRepository in app.healthresult whose param is ResultSubmitParam, carrying headerMap, brandCode and createTest, and whose run forwards to CloudFunRepository.submitTest.

In the view model, only the import, the call name and the param type change. The null argument before the scope, the 1 mask, the trailing null and the handler all stay as they are. Every caller of execute$default and invoke$default needs updating too, AddUserToDbCallback included. The old submission package probably needs removing once nothing references it. A test should check that a submit with a null brandCode sends "" and that the result reaches resultLiveData.